The GIF texture input still types its single-clip field as the separate MediaSource entity and calls the old per-frame rendering hook, while the rest of the pipeline is moving to MediaClip and a renamed frame-update step. GIF playback and export should follow the unified model so everything builds and behaves the same.

Today the GifTextureInput field holds a MediaSource, yet its own comment says it keeps only the first clip, and the clips list is already a List<MediaClip>. Typing the field as MediaClip matches what it actually stores, so the MediaSource import can go. I prefer this over keeping a MediaSource wrapper around the clip, which would just copy data between two shapes. I still need to check that every read of source uses members that MediaClip also has. The frame-producing task posted to the main thread checks paused2 and running, then calls renderFrame(). It should call updateFrame() instead, keeping the same early return.

GifExportInput has the same call, behind its cancelled check, and it needs the same rename. Other callers of the old method probably exist and still need a look. A test should pin down three things: GIF playback still advances frames, a paused or stopped player produces no frame, and a cancelled export stops rendering.